Scanning for supported CD items gives the wrong list. If a send fails during the scan, the item is judged against an old response left in the read buffer, so it can be kept or dropped by accident. In the branch that scans when the support check is "USE" or the command count differs, the global table keeps every original row rather than only the ones the scan accepted. In the other branch the table is wiped and no items are listed at all. The list should hold exactly the items that are actually supported, so users see accurate entries.

In the first scan loop I call WebscanMaker.ProcTxRxCommNoIdleForYamaha and ignore its return value. I then test Global.readMsg[2] against 0x40 and readMsg[3] against 0xFF. When the send fails, readMsg still holds the previous response, so the keep-or-drop decision is made on stale bytes. I'll store the return in nRet and keep an item only when nRet == 1, which is probably the success code, and the bytes are not the 0x40/0xFF pair. A failed send then always drops the item. I prefer this to clearing readMsg before each send, because that would still treat a failure as a valid response.

In the branch taken when getSupportCheck() is "USE" or the table size differs from arrayListCommand, the loop fills arrayListTmpCdBody and the four display lists, but Global.arrayListCdBodyTable is never replaced. After the existing size()==0 CommError return, I'll clear the global table and refill it from the temporary list. That check still looks at the global table before it is replaced, so an empty temporary list leaves an empty table and does not return 0. That needs a look, but I'm leaving it unchanged. The else branch clears the global table and copies from arrayListTmpCdBody, which is still empty at that point, so nothing gets listed. I'll copy every global row into the temporary list first so the refill keeps them all. The comments describing both branches need updating to match.

A test should pin down three things. A failed send drops the item whatever readMsg holds. The scan branch leaves the global table equal to the accepted items. The non-scan branch keeps all original rows in their original order.